When the client type is set, the identity check on the mobile ID screen does not send it to the web service, because the branch is chosen the wrong way round. Calls with a known client type should pass it along.

Right now the code tests whether parentScreen.window.vWD_gstypeclient equals an empty string. Only in that case does it call wCodeIDIdentiteV1 on P_MobileWebService with the session variable, the mobile ID field and vWD_gstypeclient. So the method that takes the client type is only ever called when the client type is empty. The else branch, whose body still needs a look, runs whenever a real value is present. That is backwards: the typed call is useless with an empty value, and a set value never reaches the service.

The fix is to swap the comparison from opEgal to opDiff. Both branches and their bodies stay as they are. That is simpler and less risky than moving the two bodies around. A test should pin down that a non-empty client type leads to wCodeIDIdentiteV1 being called with that value, and that an empty one takes the else path. Whitespace-only values probably count as non-empty here, and that should be checked.